When the camera capture is cancelled or fails, the path reserved for that shot stays in the helper's image path list. Callers then see an entry with no photo file behind it. A cancelled or failed capture should leave the list as it was before the shot.

Before it launches the camera intent, the take-photo path builds a file path from System.currentTimeMillis() / 100 and appends it to helper.imgPathList. In onActivityResult, a TAKE_REQUEST with RESULT_OK returns true. Any other result for that request falls through, and the reserved path is never removed. So after a cancel, the list holds a path whose file probably does not exist, and whatever reads imgPathList probably trusts every entry. I'd rather not move the add into the result handler, because the path has to be stable before the intent goes out. The cleanest fix is to undo the reservation: when the result is for TAKE_REQUEST and is not OK, drop the last element.

That relies on the pending path being the last entry. This holds as long as nothing else appends between launch and result. I guard with a null check and an isEmpty check so a restored or cleared list doesn't throw. The comment on the add also needs updating so it no longer claims the path stays in the list after a cancel. A test should cover two cases. First, a cancelled TAKE_REQUEST shrinks the list by exactly one and leaves earlier paths alone. Second, an OK result leaves the list untouched.